In the eraser screen's touch handling, the move counter compares the event action against the bare numbers 0 and 2, and a comment explains what those numbers mean. This is hard to read and easy to get wrong. The checks should say plainly which touch events they mean, with no change in behaviour.

When neither the watershed nor the fill tool is selected, the handler resets moveCount on action 0 and increments it on action 2. The comment exists only to say that these are ACTION_DOWN and ACTION_MOVE. The counter matters because, as the next comment says, a second finger hands the gesture to the image view, depending on how many moves the first finger made. A reader should not have to decode raw integers to follow that logic. MotionEvent already defines ACTION_DOWN as 0 and ACTION_MOVE as 2, so comparing against those constants keeps the same behaviour and documents itself.

I keep getAction() rather than switching to getActionMasked(). That switch would not change behaviour here, since pointer events with index bits set match neither 0 nor 2 either way, but this cleanup is not meant to touch it. The comment shrinks to say only what moveCount counts. Nothing else needs to change. No new test is needed, since the compiled comparisons are identical, though existing tests of gesture hand-off should still pass.